AE effect configs are read and tested today, but an AE text layer's data, kept in its own JSON text config file, has no reader. That file holds timed text attributes such as text, fill colour, font size and time, plus group attributes with two values per time. The editor needs this data to render text layers correctly. It should be loaded from a file path into a typed structure. A path that cannot be read as that file, such as a directory, should yield no data rather than throwing.

The config reader readAEEffectConfig turns an effect's JSON into a config, or null when a required key such as duration is missing. There is nothing like it for a text layer's own file. I want a parser that takes a file path and returns a structure with a list of text attributes, a list of constant info and a list of group attributes. Each text attribute carries fill and stroke flags, colours as Vec3, font name, size and id, justification, stroke width, bold and lean flags, the text, and the time in milliseconds. Each group attribute carries a time and two float values. It lives next to the existing config reader and uses the same JSONObject and file-reading approach. Following readAEEffectConfig, I return null when the file cannot be read or parsed, not throw.

Keys such as fill_color can be missing from an entry, as in the second "Bye" entry. Those need defaults rather than failing the whole file. A Vec3 is filled from a three-element array. Other files also need small adjustments. appContext gains a Java-callable getAppContext() function, with the property getter renamed so the two do not clash. Another file imports Vec4.

The test writes a temporary file whose first entry has a full fill_color and font_size and whose second entry has only text and time. It checks that both entries come back, that the fill colour's y equals 0.5, that the second entry's text is "Bye", and that the group's value2 is 2. Parsing the temporary folder itself, a directory, must return null.